In CharArray, inserting at the end (index equal to the length) should be allowed and out-of-range indices rejected. delete(start, end) should treat end as exclusive and allow end to equal the length. Today it drops one character too many and cannot delete through the last character.

Today insert hands the insertion index straight to ensureCapacity(index,2). That mixes two jobs: checking that the position is legal and making room for one more character. Room depends on count, not on where the character goes, so I want the bounds check up front. An index from 0 up to and including count is valid, since count means append. Anything else throws IndexOutOfBoundsException with messages[2] and messages[1]. Then I call ensureCapacity(count,2) only to grow the buffer. The arraycopy for index < count stays as it is.

In delete, the copy already treats endIndex as exclusive, because it moves count-endIndex characters from endIndex down to startIndex. But count shrinks by endIndex-startIndex+1, so one extra character is lost off the end. On top of that, checkIndex(endIndex) probably rejects endIndex == count, so deleting through the end is impossible. I will allow endIndex up to count and remove exactly endIndex-startIndex characters. A negative endIndex is still caught, because startIndex is checked and endIndex < startIndex throws IllegalArgumentException.

Tests should pin these down. Insert at count appends, and -1 or count+1 throws. On "abcde", delete(1,3) gives "ade" and delete(0,count) empties the array. Deleting with endIndex of count+1 throws.